The car upload screen, the withdraw screen and the order refund screen each keep their own private copy of the same "is this text a valid number" check for typed prices and amounts. The copies can drift apart over time. We want one shared check that all three screens use, so that every amount field accepts and rejects input the same way.

In CarUploadFragment, the price field is validated in a chain. It first rejects an empty string, then calls a private isNumber that tries Float.parseFloat and reports false on NumberFormatException. Only then does it compare the parsed value against 1000. WithdrawFragment and OrderReturnFragment each carry the same private helper. I want a single static utility, NumberUtils.isNumber in a util package, that keeps exactly the same try-parse behaviour. That way nothing changes for users: a lone "." or other stray text still fails, and anything Float.parseFloat accepts still passes. I'm not switching to a regex or TextUtils.isDigitsOnly. Either would accept a different set of inputs than the parse that follows, and the ordering of checks depends on isNumber agreeing exactly with Float.parseFloat.

In this fragment I add the import, swap the call site, and delete the private method. The other two fragments get the same edit. A unit test on NumberUtils should pin that "12.5" is accepted and that ".", "abc" and "" are all rejected.